DialogPick will not build against the standard Kotlin runtime library. It calls null-check and equality helpers on Intrinsics under short, unclear names, and it uses Intrinsics, Function1 and Unit without importing them. The class should compile against the real kotlin-stdlib with no bridging layer. Its null-check failures and its value equality over title, options, modal, visible and onClosed must behave exactly as they do now.

The constructor rejects a null title, buttons or onClosed through Intrinsics.e, passing a name string for each. Note that buttons is reported as "options". equals compares title, options and onClosed through Intrinsics.a, and compares modal and visible with ==. The file imports only java.util.List. Intrinsics, Function1 and Unit therefore resolve, if at all, from somewhere unclear, and e and a do not match the runtime's public method names.

I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics from the real library. I will also import DefaultConstructorMarker, which is probably needed by a defaults constructor further down that still needs a look. The calls become checkNotNullParameter and areEqual, which are the runtime's null-safe equivalents. I could add a local shim class that keeps the short names, but that would leave the naming puzzle in place. Sibling classes such as ButtonModel, WebViewSurfaceVM and ReferralRewardsOverview are moving to the same stdlib names, so every class should agree. The name strings, including "options" for buttons, stay as they are so that error messages do not change. A test should check that a null title or onClosed throws and names the parameter. It should also check that two instances with equal fields, including a null-free, identical onClosed, are equal, and that a differing visible flag breaks equality.